Updating from an old app version whose book database is at version 14 breaks during the database migration. The old books, such as a downloaded audiobook and a DRM e-book, should reach the new shelf intact, and the app should open normally. Long-time users depend on this upgrade path to keep their libraries.

MIGRATION_14_17 builds the books table with BookConstant.Books.createSQL(), which reflects the current schema. That means it already has the origin, removed-locally, encrypted and length columns. The later migrations (18_19, 20_21, 21_22 and 26_27) then try to add those same columns, which probably fails because they already exist. The 14→17 step also never creates the Chapters table. My guess is that a later step or the data-moving job in storage.Migration.doJobForDatabase expects that table, though I still need to check which.

I don't want to hardcode a frozen version-17 CREATE statement. Instead I'll take BookConstant.Books.Col.values(), drop those four later columns, and join the remaining sqlLine entries. That keeps the shape that version 17 had without copying column definitions. One risk: if a future migration adds another column to Col, it has to be added to this exclusion list too. Chapters.createSQL() also needs checking to confirm it matches what the later migrations expect. The test should start from a real version-14 book.db holding an audiobook and a DRM book. It should run the app until MainActivity shows up and the DRM book reports itself as local, and it should assert that DataMigrationService ran DATA_MIGRATE_2_TO_3.